The Cocos bridge implementation no longer compiles against the current support utilities. Several helpers it calls have been renamed: the debug logger, the class that builds the request header string, the user-coin fetch method, the download manager's start and in-progress checks, and the page-jump helpers for privacy policy, share, user agreement and withdraw rules. The bridge should call these helpers under their current names, so the game keeps working as before. That covers user info, header string, app downloads with their progress checks, and the policy and share pages. No change in behaviour is wanted.

Right now CocosBridgeInterfaceImp calls helpers under their old names. It logs through DebugLog.log. It builds the ad header with NetSeverUtils.buildPheadJs. It fetches user info with UserCoinManager.getUserInfo and starts downloads with downloadAppManager.startDownload. It checks progress with DownloadAppManager.isDownloading. The show* bridge methods open pages through PageJumpUtil.jumpPrivacyPolicy, jumpShare, jumpUserProtocol and jumpWithdrawRule. The helpers have been renamed, so these references no longer resolve, and the bridge is the consumer that has to catch up.

The fix is a rename at each call site, nothing more. DebugLog becomes LogUtil. NetSeverUtils.buildPheadJs becomes UrlBuilder.buildPhead, and the unnamed.NetSeverUtils import is replaced by unnamed.UrlBuilder. getUserInfo becomes fetchUserCoinInfo, still taking the same ResultCallback2<UserInfoBean?> object. startDownload becomes downloadApp with the same five arguments: taskId, packageName, appName, appName + "下载", and downloadUrl. isDownloading becomes isTaskRunning, and the four page jumps become jumpPolicyPage, jumpSharePage, jumpAgreementPage and jumpWithdrawRulePage. I could have kept the old names alive as deprecated aliases in the helpers so this file needs no edits. That would leave two names for each operation and hide which one is current. Updating this caller directly is cleaner, since the bridge is a thin adapter anyway.

I am assuming each renamed method keeps the signature and meaning of the old one. That is worth checking for each. buildPhead must still return something whose toString() gives the JSON header the game expects from getAdheadString. The old name had a "Js" suffix, so I should confirm the new one still produces the JSON form. isTaskRunning must return a Boolean for a taskId, so that the existing ?: false fallback behaves the same when getInstance returns null. If isTaskRunning ever returned a nullable value, the elvis still covers it. downloadApp must keep the argument order, because packageName and appName are both strings and a swap would still compile.

Null handling in the bridge stays as it is. isAppDownloading still returns false for a null jsonObject. The download call still goes through the nullable downloadAppManager?. receiver. The page jumps still run only inside activity?.let, so nothing opens when no activity is attached. The deprecated enableOnResumeOnPause and finishCocosLaunch keep their annotations and only switch logger, and finishCocosLaunch still forwards to finishGameLaunch.

Alongside this, JsonCallback becomes a fun interface. This file imports JsonCallback, so the existing anonymous objects still compile. Callers elsewhere may now pass lambdas, but nothing here has to change for that. Beyond this file, any other callers of the old helper names across the project probably need the same update. I'd search for DebugLog, NetSeverUtils, getUserInfo, startDownload, isDownloading and the old jump* names before calling the migration complete.

A test should pin down that behaviour is unchanged through the bridge. ReqUserInfo should complete the handler with the JSON of the UserInfoBean from fetchUserCoinInfo. getAdheadString should return the same header content as before. isAppDownloading should return false for a null jsonObject and reflect isTaskRunning for a given taskId. executeDownloadTask should pass the title built from appName plus "下载" as the fourth argument. Each show* method should call the matching PageJumpUtil method only when an activity is present. A compile check of the module is the first gate.